Leaving the loading screen during its countdown, or having it recreated by a rotation, still opens the start screen once the countdown ends. A screen the user has already left should not launch anything, and a recreated screen should not add a second start screen.

Today onCreate builds a MyRunnable and discards the reference. Its init block starts a thread that runs the countdown and then launches the start screen. Nothing ties that thread to the activity's lifecycle. A destroyed activity keeps counting and still fires the launch. On recreation, the new instance starts its own countdown as well, so the start screen can open twice. My fix is to keep the MyRunnable in a field and interrupt its thread in onDestroy, after super.onDestroy(). I could instead guard the launch with an isFinishing or isDestroyed check. But that lets the thread run on, and interrupting ends the work where it starts. This depends on MyRunnable exposing its thread. It also depends on the run loop treating an interrupt as "stop": a sleep that throws InterruptedException must exit without launching. That code still needs a look.

The test should build the activity with Robolectric, call create() and then destroy(), and wait past the countdown, for example 3000 ms. It should then assert that nextStartedActivity is null. The existing test, which expects StartActivity after at least 2000 ms, has to keep passing.